The generated view binding classes, including the app review dialog binding, look up their child views through a helper called d5.a_2.g. That name says nothing about what it does, and it ties every binding to a project-internal class instead of the view binding library. Several sibling bindings also implement an interface called m3.a_2 rather than the library's binding interface. We want every binding to use the standard androidx view binding child lookup. Binding behaviour must not change. This makes the bindings readable, consistent across modules, and independent of that opaque helper.

The review dialog binding has a static bind method with a labeled block, missingId. For each view in turn it sets id to the resource id, calls d5.a_2.g(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The view ids run from btn_submit through tv_title. The class already implements ViewBinding, so here only the lookup call is off-standard. In sibling bindings such as the session-expired, VIP center and home fragment bindings, the class itself still declares m3.a_2 as its interface.

Nothing in these classes explains what d5.a_2.g is. Anyone reading a binding has to go and find that helper to learn the lookup semantics, and every module carries a dependency on it. The tips popup binding even reaches the same kind of helper through a different import, app.util2.a_2. That shows these calls are not uniform today. The library's ViewBindings.findChildViewById does the job generated bindings normally do: it searches the root's descendants for the id and returns null when nothing matches. Before I swap them I need to check that the current helper really behaves that way, returning null and not throwing on a miss, and searching the whole subtree and not only direct children. Otherwise the switch could quietly change which layouts bind.

I keep the existing structure exactly: the labeled block, the null checks, the casts, and the order of lookups. I could have rewritten the lookups to call rootView.findViewById directly. But findChildViewById is what the library's own generated code uses, and it keeps the null-return contract the break logic depends on. Keeping the order matters because the comments promise specific behaviour. The ids are grouped by kind, so if a layout lacks the whole third score set, the reported id is iv_score_3 and not ll_score_3 or tv_score_3. That stays true only if the iv_ lookups still come first. The cast comment stays true as well. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, because the cast follows the lookup either way. Casting null is harmless, so a missing view still reaches the null check.

In this file the only other edit is importing androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The broader job covers the other bindings. Each one needs the same call replaced and both library imports added where they are missing. Where a class implements m3.a_2 it must switch to ViewBinding. Any code that references those bindings through m3.a_2 probably needs a look too. The home fragment binding assigns actionCard to a plain View without a cast, and that should stay uncast. The tips popup binding drops its app.util2.a_2 import.

Afterwards d5.a_2, app.util2.a_2 and m3.a_2 may have no callers left. That still needs checking before anyone deletes them, since code outside the bindings may use them. Each module that contains these classes must also have the view binding library on its classpath. This one already implements ViewBinding, so it likely does, but the other modules need confirming.

A test should bind the fully inflated review dialog layout and assert that every field is non-null and that getRoot returns the root passed in. A second case should bind a layout missing the third score set and check that the missing-view exception names iv_score_3. A third should put a view of a different class under btn_submit and expect a ClassCastException. Similar bind tests for the session-expired, VIP center, tips popup and home bindings would confirm the change is uniform.